The series screen's `createPagerAdapter` returns the project-local `PageAdapter` type. The shared `SeriesActivity2` base and the other series-style screens are moving to the standard androidx pager adapter type. Until this screen's override matches, it no longer lines up with the base class and the code will not build together.

Today `SeriesActivity` imports `unnamed.PageAdapter` and declares `createPagerAdapter()` as returning that type. The abstract declaration in `SeriesActivity2` is switching to `androidx.viewpager.widget.PagerAdapter`. `MyBooksActivity` and `WishListActivity` are switching their overrides the same way. If this override keeps the old return type, it probably no longer matches the base method, so the screen breaks. The fix is to import the androidx `PagerAdapter`, drop the old `PageAdapter` import, and change the declared return type. The method body, which builds adapters from `FragmentPagerAdapterBase` and switches on `seriesMaster`'s categories, stays as it is.

I am choosing the standard androidx type over keeping a local alias. The shared base is moving to it, and the ViewPager wiring then talks to the library type directly. I still need to check that every adapter this method returns, including the `FragmentPagerAdapterBase` subclasses, is a `PagerAdapter` subclass. I should also look for any other `createPagerAdapter` overrides still using the old type. A build plus a smoke test that each tab in the series screen still pages correctly would cover this.